Callers that need to fire a "something happened" signal through one of the app's subjects each push kotlin.Unit into it by hand. This is repetitive and the intent is hard to read. The shared helper class should offer a one-call way to emit Unit into a given subject. Call sites that already expect that helper under a couple of different names should resolve to it.

Today a_2 is a grab-bag of static helpers. It has findChildView and findChildViewById around ViewBindings, plus n and subscribeBy, which wrap RxKotlin's subscribeBy and leave onComplete at its default through the mask argument. Nothing in it emits into a subject. So every caller holding an hq.d_2 has to call its e method with Unit.INSTANCE itself. It also has the same aliasing pattern as subscribeBy delegating to n, which suggests other code refers to this helper under more than one name.

I'll add one real implementation that calls subject.e(Unit.INSTANCE). I'll add two thin aliases that just delegate to it, so behaviour can't drift between them. d_2 is used raw here, probably because its type parameter isn't known at the call sites. Passing Unit into e needs the unchecked and rawtypes suppressions. I'll update the class comment to match. The callers that will use these names probably change alongside and still need a look. A test should check that each of the three entry points delivers exactly one Unit.INSTANCE to a subscribed observer.